The notifications screen still handles the `arePushNotificationsShown` updates with inline lambdas calling `onToggleStateChanged` and `onFlagChanged`. Neighbouring fragments already attach named, reusable observer objects for their LiveData. This screen should follow the same pattern, so observer wiring is consistent across account, payment and discover screens without changing what the screen shows.

In `NotificationsFragment` most LiveData is already observed through observer instances like `BillingAddressObserver(binding, 3)` or `BindingValueObserver(binding, 0)`. The two `arePushNotificationsShown` subscriptions are the exception: they are lambdas that forward `this` and the value to `onToggleStateChanged` and `onFlagChanged`. The same lambda style is being replaced in the account, booking confirmation and payment result fragments. There, shared observers from `app.transaction.ui` take the fragment (or, in one case, a view) plus an integer that probably selects which handler to run.

I will import `FragmentLiveDataObserver` and `FragmentDetailObserver` and pass `FragmentLiveDataObserver(this, 2)` and `FragmentDetailObserver(this, 1)`. The two subscriptions stay separate and in the same order, so both handlers still run on each emission. The `notificationSettings` lambda stays as it is. The risky part is the integer: the numbers differ per fragment, for example `FragmentDetailObserver` uses 2 in the account screen and 1 here. So I still need to check that 2 and 1 map to this fragment's toggle-state and flag handlers. A test should toggle `arePushNotificationsShown` and assert that the same views react as before.